Finding the enclosing tab control in TabItem is needlessly complicated. It caches a class looked up by a hard-coded package name string in a static field, which breaks silently if the class is renamed or moved. I want a plain, compile-checked reference to the TabControl type instead.

Right now, before handing its bean to the parent, TabItem resolves the TabControl class by hand. It reads the static field tabControlClass, and if that is null it calls Class.forName with the literal "com.valroza.component.UI.webControl.tags.TabControl". It then stores the result in the field and passes it to findAncestorWithClass. A ClassNotFoundException is turned into a NoClassDefFoundError. This is the pattern older compilers produced for class literals. Here it is just noise. The string is not checked at compile time, the static field is written without synchronization, and the code already casts to TabControl, so the type is known statically anyway.

Passing TabControl.class straight to findAncestorWithClass gives the same lookup. The compiler checks it and it needs no cache. That lets me drop the field and the try/catch entirely. I should still grep the project for other uses of tabControlClass before deleting it. Behaviour stays as it is when no ancestor is found: tabs is null and AddPageItem throws. A quick test should nest a TabItem in a TabControl and check that the page item gets added.